The group-creation check in the management jobs test builds the group creation view model by hand, injects athletes through the user service and drives the save action directly. It never proves that a real owner can create a group from the app's start through Management's groups screen. I want that flow covered end to end, and I want the server to hold the group with both athletes as members.

Today `aGroupHoldsTheTwoAthletesOnTheServer` creates two athletes with `userService().createAthlete` and builds its own nav controller on the group creation route. It calls `init` with `Intention.Create`, then `onNameChanged` and `saveAssignment`. Finally it pulls the `StayOnPageAsync` out of the active top bar action and waits on `serverGroups()` for a "Team" with two members. That tests the view model wiring, not what a user does. It skips navigation, athlete selection and the account state that governs whether groups appear at all, and it only counts members instead of checking which athletes they are. I'll move the scenario to a test built on `StartFixture`, which runs from MainActivity's start. There I can seed the athletes and the owner's assigned users on the server, restart, wait for sync, and click through Management, Groups, the add button, the name field and athlete selection. The test should assert the exact set of member ids on the stored group, and that the overview then counts one group.

Groups need a paid owner. `ScheduleEventTest` already sets that up inline on the server store, so I'll lift that setup into a shared protected helper on `StartFixture` and have both tests call it, which keeps the step in one place. Once this test is gone, `ManagementFixture` no longer needs `groupService`, `groupCreationViewModel` or `serverGroups`. I'll drop those along with their imports, and I'll drop the now-unused `User` and `Intention` imports here.